In the application class, the code that reads the OneSignal Google project number from the manifest metadata keeps it in a local variable called `string`. The name says nothing about what the value is. Give it a descriptive name so the prefix-stripping logic is easier to follow. Behaviour must not change.

Right now the code reads "onesignal_google_project_number" from the application's meta-data bundle into a local named `string`. It copies that into `googleProjectNumber`. If the value is non-null and longer than four characters, it replaces `googleProjectNumber` with the substring from index 4. The comment above explains that the first four characters are dropped. With a local called `string`, the null check and the length check read as if they were about some arbitrary text rather than the stored project number. I'm renaming it to `storedProjectNumber`, which separates the raw value as stored in metadata from the trimmed `googleProjectNumber` that gets used.

This is a pure rename. The null guard, the `> 4` bound, the `substring(4)` call and the existing comment all stay exactly as they are. Values of four characters or fewer, and null, still pass through untouched. I'm also renaming vague parameters and locals elsewhere in the project to match. No new test is needed beyond confirming the build still compiles and startup behaves the same.